The main menu update callback is hard to read and maintain. It reaches into the menu fragment and its guided actions through short, unclear method and field names. It also imports its context helper, consumer interface and assertion helper from packages the rest of the settings screens are moving away from. The callback should speak the same vocabulary as the sibling settings fragments: standard fragment, guided-action and ContextCompat calls, the RxJava consumer, and the shared checks helper. Its behaviour must stay exactly as it is for both the channels-availability path and the account/purchases path.

Today MainMenuUpdater handles two kinds of values. For kind 0 it looks up the channels action with menu.u0 and toggles it with h(active). When setup is unavailable it takes a context from j0, writes fields e and c on the action, and finally calls z0(v0(...)) to refresh that row. For the purchases path it looks up the account action, writes field d with a checked label from Assertions, refreshes the row the same way, and then calls launchPurchase when active. None of these names tell a reader what is happening. The imports point at compat.platform.ContextCompat, qh.Consumer and util.Assertions, while the settings fragments being reworked alongside it are switching to androidx ContextCompat and use checks.Assertions.

I map each opaque call to the leanback and fragment API it stands for. u0 becomes findActionById, h becomes setEnabled, j0 becomes requireContext, C becomes getString, v0 becomes findActionPositionById and z0 becomes notifyActionChanged. The raw field writes become setDescription, setIcon and setTitle. I could keep the direct field assignments and only rename methods, but the setters are the public contract of GuidedAction. They match how the sibling fragments now build actions through named builder methods such as title, description and icon. Switching Consumer to io.reactivex.rxjava3.functions.Consumer probably matches how this callback is subscribed, and I need to confirm that the accept signature the class implements still lines up. The gl.d cast in the default branch keeps its current name, since I have no clear replacement for it here.

The control flow has to stay the same. The account-action null check still guards only the label refresh, and launchPurchase still runs afterwards whenever active is true. The offer is still non-null there, as the comment explains. On the channels path the warning description and icon are still set only when setup is unavailable, and the row is still notified unconditionally afterwards. requireContext throws where j0 might have returned null, so I should check that this callback only fires while the fragment is attached.

Other files need a look: MainMenuFragment has to expose these methods under the new names, and checks.Assertions must provide createCheckedLabel and launchPurchase. A test should feed kind 0 both true and false availability and assert the enabled state, description and icon. It should also check that the row position is notified. For the purchases path, a test should cover a missing account action, confirming the label is untouched while the purchase call still happens when active.